The friend-space code carries local variable and parameter names that say nothing about what they hold. In the friend space fragment there is a callback named `zPageCall` that is not a page call, comment-success handlers that take a JSON response as `j`, and a thumbnail click callback whose index is `position2`, which sits right next to the fragment's own `position` field. These names make the comment and avatar code easy to misread and easy to get wrong when editing. I want them renamed to say what they are, with behaviour left exactly as it is.

Today `requestHeadImg` builds a `ZBaseCallImpl<JSONObject>` and stores it in a local named `zPageCall`, then passes it to `setListener`. The name suggests a paging callback, but it is a plain one-shot listener for the `setAvatarBox` request. `commentSuccess` and `CommentRequestSuccess` each take the server reply as `j` and read `pid` or `result.id` from it, depending on whether the action's fid is "forum" or its field is "space". In the thumbnail adapter, the `OnItemClick` parameter is `position2`, and its value is put into the intent under the "position" key for `PhotoPagerActivity`.

None of this is a functional bug. The cost is readability. `position2` is the worst case, because both `commentSuccess` and `CommentRequestSuccess` read `actions.get(position)`, which is the fragment-level field. A name that only adds a digit invites someone to use the wrong one. I plan to call the photo index `photoPosition` so it is clearly the index inside the thumbnail strip. I will rename `zPageCall` to `listener` to match the setter it feeds, and `j` to `response`, the name the same callback family uses in `onResponseClass`.

I am choosing a pure rename over any restructuring. The two comment handlers duplicate the cId extraction, and merging them is tempting. But that changes control flow, and `CommentRequestSuccess` also looks up the comment row and makes it visible before setting data. I'd rather keep this change mechanical and reviewable. The odd capitalised method name `CommentRequestSuccess` stays too. Renaming it means touching its callers, which still need a look, so I am not widening the scope here.

The edge cases all come from shadowing. `response` must not collide with another variable in scope inside those private methods, and it does not, since they are ordinary methods and not nested in a callback that already declares `response`. `photoPosition` lives in an anonymous inner class that closes over `action` and `dis_mode`, and the new name removes any ambiguity with the outer `position`. The intent extra key stays "position", because `PhotoPagerActivity` reads that string. The same naming pass is running through neighbouring friend-space classes, for example `TvViewCount` becoming `tvViewCount` and `T_theme` becoming `T_THEME`, so this file simply follows suit.

A behavioural test adds little here. Still, the key things are fixed. Tapping a thumbnail must still send the tapped index under "position". Commenting on a "forum" action must still take cId from `pid`, and on a "space" action from `result.id`. The avatar request must still reach its listener. A compile plus a quick manual pass over those three flows should be enough.